The Robolectric tests for the LSAC question player, including the full-exam flow, wait for background work by sleeping for a fixed number of milliseconds: 2500 after a download, 300 after opening the player, 1000 on the review screen. On a slow machine these waits run out too early and the tests fail at random. On a fast machine they waste time. The tests should instead wait for what they actually need and fail with a clear message if it never happens. The full-exam test should also check the popup shown when every question in a section is answered, as well as the path where a question is left unanswered.

Right now `settle(millis)` in PracticeSupport loops until a wall-clock deadline. On each pass it idles the main looper for 10 ms and sleeps for 10 ms. FullExamTest calls it after tapping Start, since the exam's package is downloaded by ContentDownload first. It also calls it after building McqLsacActivity, after returning to the action screen, after opening NewDiagReviewActivity, after the filter result, and after opening the review player. Each number is a guess about how long Rx, AsyncTask or network work takes to land on the main looper. Only the call sites after the Start tap say what they are actually waiting for, so a timeout failure shows up later as a confusing null or a wrong count.

I'll remove `settle` completely and wait on the real condition at each site. `nextStarted` will itself wait through `TestSupport.waitLive` until the activity has started something, so the Start tap no longer needs a sleep before it. The download count assertions move to after `nextStarted` returns, because the started intent means the package is already in place. For the player I'll use `waitForQuestion(player)` before reading the model. For the review I wait until "6.5" is on screen, since that text only appears once the scores are computed. The filter result is probably handled entirely on the main looper, so plain `idle()` should be enough there. That still needs a check. Keeping a shorter sleep would only make the flakiness less frequent, which is why I'm waiting on conditions instead.

The sibling tests change the same way. PracticeSectionTest and SectionReviewTest wait after each answer until the model's question in view holds the chosen letter. They wait on review scores with `waitLive`, and they drop the sleep inside their Start helpers.

The player now shows a completion popup once every question in a section is answered. PracticeSectionTest therefore taps "Exit" on "Section Complete!" instead of pressing back. DailyDrillsTest waits for the "Daily Drills" popup and taps "Exit". In FullExamTest I want both paths covered. Section 1 gets all five answers and must show "Section 1 Complete!". Section 3 answers only the last question, so it still goes through the plain "Next section" popup. Section 4 answers all five and must show "Section 4 Complete!" before "Complete exam".

The extra answers must not disturb the score assertions further down. In section 1 I add 500104 A, which is wrong, so the section stays at 3/5. In section 4 I add A for 500402 to 500404, all wrong, so it stays at 1/5. The raw 5 of 20, the scaled 136 and the 6.5 % all stay the same. The rows saved for session -1 go from 8 to 12: five plus one plus one plus five. The timer check right after the player opens ("34:59" after one second) depends on the Rx computation clock. It shouldn't depend on `settle` having advanced the looper, but I'll watch that it still holds.

`waitLive` has to keep idling the main looper while it polls, otherwise work posted there never runs and the wait just times out. Every wait carries a description, so a timeout names what failed to arrive. The test should pin down four things: which activity starts next, the two "Complete!" popup texts, the answered-row count of 12, and the unchanged scores.